The view-model and controller factories in this package implement an opaque interface, `h5.a_2`. Each class is documented as a provider whose `get()` builds a new instance, but that interface's name says nothing about what it is. It is also unclear whether it is the standard provider contract that other injection code expects. The factories should declare the standard `javax.inject.Provider` contract instead, so their role is clear from the types and they work directly with provider-based wiring.

Right now `QuickScanViewModelFactory` implements `a_2<QuickScanViewModel>`, imported from `h5`. It holds three `a_2` fields for `Application`, `AppSettings` and `CoverAnalytics`. Both its constructor and its static `create` take those same three `a_2` parameters. The class doc already calls it a provider, and each `get()` builds a new instance, so the mismatch is in the declared type, not the behaviour. I'm switching the import to `javax.inject.Provider` and replacing every `a_2` with `Provider`, keeping the generic arguments.

I could keep `a_2` and just document it, or make `a_2` extend `Provider`. Either way the unclear name stays at every call site, so a direct switch is cleaner. The same switch has to happen in the sibling factories too: `RateDialogControllerFactory`, `AutoHideViewModel_Factory`, `ForegroundTrackerFactory` and `GalleryViewModel_Factory`. Several of those use raw types. I'll keep them raw for now rather than mix typing changes into this.

`ForegroundTrackerFactory` writes the fully qualified `h5.a_2`, so it needs a new import rather than a replaced one. Whoever calls `create` must now pass `Provider` instances, so the calling module code still needs a look, and any remaining users of `a_2` should be found. A test should check that `create` with stub providers returns a factory whose successive `get()` calls return distinct instances, built from the values the stubs supply.